The chart screen shows wrong or stale numbers in several cases. If the server returns no data array, parsing fails. When a period has no running or drinking readings, the average labels keep whatever text they had before instead of showing zero. When a past month is viewed, today's score can appear if that month has a record for today's day number. The line graph always lays out the current month's days even when another month is selected. Leaving the screen mid-load can also leave a dialog or pending callbacks behind. Each view should reflect only the selected period.

Right now getdata loops over jArray.length() without checking whether jArray is null, so an empty or malformed response throws there. After the loop, the running and drinking branches set aveRunningTv and aveDrinkingTv only when there are readings. With zero readings they set only tv_left or tv_left2 to "200ppm", so the average label keeps text from a previous period. I want both zero branches to write the dayly_0ppm prefix followed by "0ppm", matching the format of the non-zero branch. For the loop I prefer a null guard in the loop condition over an early return, because the maps are already reset just before and the rest of the method should still run and clear the views.

The today-score check compares day, which is today's day-of-month, with each healthMap key whatever month was requested, so the 5th of any month lights up on the 5th of this one. I'll add the condition that either who==0 or year/monthOfYear+1 equal the requested y/m. I'm inferring that who==0 is the current-period view, and I should still check how who, y and m are set before relying on that. monthOfYear is probably zero-based, which is why I add one when comparing with m.

In getLineView the calendar starts at the 1st of the current month. When showwhich isn't 0 I'll set it to year, monthOfYear, 1 so the x axis matches the chosen month. The loop keeps advancing cal, and its upper bound probably runs past the end of shorter months. When that happens the day number wraps to 1 of the next month and would pick up values from mMonthList again. So I record the starting month and give a point a Y value only while cal is still in that month. I need to confirm that showwhich and the year/monthOfYear fields are up to date when getLineView is called.

Finally, onDestroy should call dismissGetdatadDialog and handler.removeCallbacksAndMessages(null) before super, so no dialog or message outlives the activity. Tests should cover: a null array giving zero averages without a crash; a past month with a key equal to today not setting todayIntegrateTv; a 30-day month graph with no values past day 30; and destroying the activity mid-request.